Several test classes each carry their own copy of the same "wait until every queued request has answered" routine built on AsyncTask.SERIAL_EXECUTOR. The copies can drift apart, and new tests have to copy it again. The control screen tests should rely on one shared version.

ControlTest has a private settle() that queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then calls idle(). Because requests run one after another, the marker running means every earlier request has finished, and idle() then lets the callbacks run. LoginTest, WellnessTest and MonitorTest contain the same sequence, and AlarmTest all of it but the final idle(), so I am moving it into AppTestBase as a public settle(). ControlTest then has to give up its private copy. A private method with the same signature as a public inherited one counts as weaker access and will not compile. Its body is identical to the shared one, so deleting it is simpler than turning it into a public override. MonitorTest keeps an override because it loops over the shared version.

After the copy goes, ControlTest no longer uses AsyncTask or AtomicBoolean, so those imports go too. Its existing settle() calls should now reach the inherited method without any edits, with the same effect as before. The ControlTest suite passing unchanged is the check that matters. It confirms that the shared helper still waits for the serial queue and then runs the pending callbacks.